The heap-cleaning timer test is unreliable. With collections every 300 ms, each one stalls the canvas thread, so the key press that should stop the timer can go unnoticed and the test fails at random. The test should check the same behaviour (the timer starts, keeps ticking and stops when the user presses the left key) without depending on one key press landing between collections.

Right now t2_heapCleaningTimer opens the delay prompt and later stops the test with Phone.pressInto, passing "runHeapClean". That helper holds the key until some thread shows up inside the named method, polling every 5 ms for up to 1000 tries, then releases it. This is a poor proxy for "the screen saw the key". It probably matches the scheduled collection itself, so the key gets released early. At the first press it may also just hold the key until it gives up. The real cause is that each collection pauses the canvas thread for a while, because startup leaves a few hundred MB live, and a short press inside that pause is simply lost. At a 300 ms interval those pauses are close together.

I'll do what a user would do: plain Phone.press, then press again if the phone didn't react. I'll loop up to three times while MemoryTestCanvas.testRunning is still 1, sleeping 700 ms after each press. I'll also raise the typed delay to 1000, so pauses are rarer, and scale the waits to match: 2100 ms with an expected advance of at least 2000, and 1200 ms to confirm the schedule stays put after stopping. With no callers left, pressInto goes away from Phone. The test still has to pin down that testRunning ends at 0 and that scheduledExecutionTime stops moving.